The shared utility module has moved to new entry points for logging, reading the current time, parsing a stored coordinate track and looking up string resources. The no-track patrol service still calls the old ones throughout, as do some sibling classes, so it falls out of step with the module. The service must use the module's current helpers and behave exactly as it does today: the same diagnostic messages, epoch-millisecond timestamps for the patrol start and hit times, the same distance accumulation from the saved track, and the same end-of-patrol message.

Today PatrolNoTrackService sends all its diagnostics through LogUtil.writeLog. That covers onStartCommand, every raw fix in locationChange, the spacing and jump filters, the pull-back in calculateCoordinatePoint, gap filling, timing, RxBus unregistering and the stop and destroy paths. It stamps times with DateTimeUtil.getCurrentTimeMillis in recordStartTime and when saving a hit point. It parses the stored axis string with MapStringUtil.parseLatLngList, and it logs the end-of-patrol text through CommonUtils.getString. The need comes from the helper module, which now offers LogUtil.d, DateTimeUtil.a, MapStringUtil.c and CommonUtils.m for these jobs. The names are unclear, but LocateService and PatrolCollectUtil are moving to exactly these calls, so this service should follow.

I am doing a one-for-one substitution at each call site. I am not adding a local wrapper, and I am not keeping the old names alive as aliases. Every message string and every argument stays character for character the same, so the logs read as before and nothing in the filtering logic is touched. That includes the distance-over-speed check, the 15000 ms pull-back window, the 200 m projection bound and the gap filling. A wrapper would only add one more layer to keep in sync with the module. The sibling classes already make the direct calls, so matching them keeps the codebase uniform.

There is one inconsistency I have to respect rather than smooth over. PatrolNoTrackEndUtil goes to DateTimeUtil.getCurrentTime and LogUtil.record, and still calls CommonUtils.getString. That suggests it builds against a different set of helpers than this service. I will not copy its choices here. This service follows LocateService and PatrolCollectUtil, and it is still worth checking that every module resolves to the helper it actually compiles against.

Then the semantics. recordStartTime treats a start time of 0 as "not yet recorded" and keeps any other value, so DateTimeUtil.a must return epoch milliseconds just as the old call did. It also has to autobox into the Long local without trouble. In saveData, the axis string is appended as the point followed by ";", and distance only grows once the parsed list has more than one entry. MapStringUtil.c therefore has to read that same semicolon-separated format and return a list whose size and order match. Otherwise the size check and the second-to-last lookup would quietly change sumDistance.

Logging is the subtle part. writeLog probably persisted lines that are later uploaded; elsewhere the end path calls LogUtil.record(1) when a patrol is invalid. If LogUtil.d only reaches the console, the field diagnostics would vanish from uploaded logs. That needs a look in LogUtil before I treat this as purely cosmetic. The same goes for CommonUtils.m: it must return the resolved string for R.string.road_patrol_end. Other files change alongside this one and may still reference the old names, so a full build across modules is the real check.

A test should pin down behaviour rather than names. Starting a patrol on a record whose start time is 0 sets a current millisecond value, and a non-zero start time is left alone. Saving two valid points grows the total distance, while saving a single point does not. A hit save stamps a plausible millisecond hit time. A fix with a timestamp equal to the previous one is still rejected, and so is a fix with zero speed, with the same message text reaching the log output.